The followed-users and followed-tags screen no longer builds against the current follow pager adapter, the user and tag view models, and the tag model. Their listener setters, follow/unfollow calls and tag follow-state accessor were renamed or reshaped as part of a wider naming cleanup. The screen needs to use the current names so the app compiles again. Paging, follow toggling and tag-state refresh after returning from tag detail must keep working exactly as before.

FollowedActivity wires FollowPagerAdapter with setListener(...) and setTagListener(...). It toggles user follows through viewModel.updateFanFollow and tag follows through tagViewModel.updateTagFollow, and it reads tag.isFollowStat in the TagDetail2Activity callback. The adapter and view models now probably expose these as an assignable listener property, a tagListener property, followUser, followLabel and a followStat property on Tag. Sibling screens such as FansActivity, BlackListActivity, MedalActivity and the personal fragments are being moved to the same kind of names, so this file is one call site among several. I'll assign the anonymous ItemListener and OnTagClickListener objects straight to the properties rather than adding setter wrappers back onto the adapter, because that matches how FansActivity, BlackListActivity and MedalActivity now do it.

The behaviour must stay the same. onLoadMore still ignores the page number. The follow callback still updates the row through the position handed back, via adapter.updateFollowedItem. The tag action still passes !follow to the view model and then sets the item to !follow. The detail callback still clears itself with setTagCallback(null) after updating the item. I still need to check that followUser keeps the same argument order as updateFanFollow (follow, uid, position) and the same (pos, flag) callback, and that followLabel takes (tagId, follow) the way the old call did. Otherwise the flags could come out inverted. A quick manual check should cover it: toggle a user, toggle a tag, and go back from tag detail.